When several tests run in one JVM, a MIDlet left running by an earlier test can save its settings into the next run. A later test then starts from a non-fresh state, for example skipping the first-launch language choice. Each start should be clean. Releasing a key on a MIDlet that has already gone should also not crash the test.

Right now Phone.start just calls Headless.main and waits for the current MIDlet to be an IBP2. If an earlier test's MIDlet is still current because the test ended without exiting, it is never torn down. Per the comment I'm adding, that leftover MIDlet would save settings into the new run. StartTest is about to check the first-launch flow: intro, then the English/Deutsch choice with no Back, then the main menu. A leaked settings write would probably skip that choice. Before launching, I'll call notifyDestroyed on the current MIDlet if there is one. Its normal exit path doesn't run in that case.

After destroying, a later release on that old midlet can find no MIDlet context, so display(midlet) would probably fail. In release I'll check MIDletBridge.getMIDletContext(midlet) and skip keyReleased when it is null, but still pause. The StartTest first-launch check and the MenuTest settings toggles, run in one JVM, should pin this down.